When an upload request body has several progress listeners, only the first one gets the final notification when the last bytes are written. The others never see completion. Every registered listener should receive that final update once the full body length is written.

In the write path of ProgressSink, each listener in requestBody.progressListeners checks requestBody.progress.finish before deciding whether to notify. The first listener that sees bytesWritten equal to contentLength() sets finish to true. The remaining listeners in the same loop then read the new value and are skipped. Only the first listener ever hears about completion, which is just what the comment says ("once finish is set, no listener is notified again").

The fix is to read finish once, before the loop, into a local and test that local inside it. Every listener then judges the write that completes the body against the same state, and later writes are still suppressed because finish stays true. I'll reword the comment to say that notifications stop after the write that sets finish. A test should register two or more listeners with different intervals, write the full body, and check that each one gets exactly one finished notification and none afterwards.